The ad code on the song list screen and in the splash activity does not compile against the published Facebook Audience Network and Google Mobile Ads SDKs. The Facebook interstitial and its listener are referenced through unclear single-letter class and method names, and the Google interstitial and SDK start-up go through in-project helper classes instead of the SDK types. I want these screens to use the SDKs' public APIs directly so the project builds against the real libraries. Behaviour must stay the same: each click shows whichever interstitial is ready, and the deferred action runs exactly once.

Right now the song list view keeps a Facebook interstitial typed as `com.facebook.ads.h`. It loads with `a()`, reports readiness with `b()` and shows with `c()`. Its listener is an anonymous `com.facebook.ads.k` with six callbacks named `a`, `a`, `b`, `c`, `d` and `e`, which take `com.facebook.ads.a` and `com.facebook.ads.c`. Only `e` does any work. It reads `actionMode`, and on 0 it opens the search field, while on 1 or 2 it pops `Ui.backStack`. Then it reloads the ad. Next to that sits an `AdLoader` used through `setAdUnitId`, `isLoaded` and `show`, and the splash screen starts ads through `AdSdk.initialize`. Apart from `setAdUnitId`, `isLoaded` and `show`, none of these names appear in the public SDK surface, so the build fails once the real artifacts are on the classpath.

The fix is mostly a renaming, but it has to be done carefully because the mapping carries meaning. `h` becomes `InterstitialAd`. `a()` is `loadAd()`, `b()` is `isAdLoaded()` and `c()` is `show()`. The listener becomes `InterstitialAdListener`. The one callback with logic, `e`, has to become `onInterstitialDismissed`, since that is where the deferred action belongs. The empty ones map to `onInterstitialDisplayed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, with `Ad` and `AdError` as parameter types. If the dismissal logic landed in the wrong override, the action would fire on display or on impression and not after the user closes the ad.

For the Google side, `AdLoader` already uses exactly the methods of Google's `InterstitialAd`, so I can switch the field's type and constructor with no other edits. That means importing `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener`. The name clashes with the Facebook class, so I fully qualify the Facebook one everywhere in this file and let the simple name mean Google's. In the splash activity, `AdSdk.initialize` becomes `MobileAds.initialize` with the same two arguments, and the unused `unnamed.AdSdk` import goes away. I could instead keep the helper classes and make them forward to the SDKs. That would leave an extra layer whose only job is to rename methods that already have public names, so I call the SDK directly.

The click handlers keep their structure. The search button sets its mode. The selection close sets mode 1 and the back button sets mode 2. Each handler then shows the Facebook ad if it is non-null and `isAdLoaded()`. Otherwise it shows the Google ad if `isLoaded()` returns true, and if neither is ready it runs the action at once. The null check stays. The Google interstitial's close listener, probably set further down in the constructor with `AdListener` and `AdRequest`, also needs a look to confirm it still runs the same `actionMode` action and reloads.

Other places probably reference the helper classes or the single-letter Facebook names too. Those need the same treatment, and the Gradle dependencies for the Audience Network and Play Services ads libraries need checking.

A test should pin down four cases. With the Facebook ad loaded, a click shows it and the action runs only after dismissal, followed by a reload. With only the Google ad loaded, that ad is shown. With neither loaded, the action runs immediately. In every case the search field opens or the back stack pops exactly once per click.